The disabled-profile stage click handler opens the period calendar through a standalone intent-factory class, `PeriodCalendarIntents`. That factory is being folded into the app's shared helper collection, so this call site must use the consolidated entry point. Launch behaviour, the "Profile" source label and the `true` flag must stay the same.

Right now `DisabledProfileStageClickListener` builds the intent with `PeriodCalendarIntents.createPeriodCalendarIntent(disabledProfileStageView.getContext(), "Profile", true)` and starts it. The intent-building logic is moving onto a Kotlin helper's companion, `AppHelpers.Companion`. So the old class import becomes `AppHelpers`, and the call goes through `Companion` because this is Java calling a companion method that is probably not marked `@JvmStatic`. I keep the arguments identical: the view's context, the "Profile" source string and `true`. That way the opened screen and its analytics source should not change.

Other callers of `PeriodCalendarIntents` probably exist and need the same switch, and the old class should be removed or kept only until every caller has moved. A test should click this listener in the branch that opens the calendar. It should check that the launched intent targets the period calendar screen and carries "Profile" and the same flag value as before.